The background test that walks through the positioning and sync services checks only some of what a new position should update. It already confirms that the "by distance" list shows the right distance and that nearby monuments get checked in. It says nothing about activities, which carry a distance as well. If the activities' distances stopped being refreshed when a position arrives, no test would notice. The scenario should also confirm that an activity's stored distance is updated from the same position.

Today positionServicesEtSynchroAuDemarrage in FondTest starts the tab services and feeds a position in after the location permission. It then asserts two things: monuments 101 and 106 are checked in, and the Beffroi de Brisemont row reads "13 M". After that, the user signs in and the boot broadcast syncs the check-ins. The positioning code probably also recomputes distances for Activite records, but the test never reads them back, so that path is unchecked.

The simplest way to pin it is to read the stored value rather than go through a UI list. At the same point in the scenario I open a Realm on MonumentTrackerApplication.getGlobalDataConfiguration(), fetch the Activite with id 301, and assert its getDistance(). Cast to int, it should be 32 for the stub's position. The Realm has to be closed right after so the later sign-in and sync steps are not affected. I need imports for MonumentTrackerApplication, Activite and io.realm.Realm, and the test's doc comment should mention the activities' distances next to the list's. I still need to confirm that activity 301 exists in the stub data served by Hote, and that 32 is the truncated value the stub coordinates give.

The other files moving their Realm reads behind Offline helpers do not affect this test. Here a direct Realm query is the plainest check of the persisted distance.